The transmitter test for the primary beacon checks the advertised payload but never checks how the underlying transmitter is configured. If the transmitter stops being connectable, or stops picking up the saved Tx power level, nothing catches it. The test should pin both down.

Right now advertisesThePrimaryBeaconAndSyncsTheTxPowerLevel stores a Tx Power Level of 2 and a Primary RSSI@ 1M of -65, calls start(), and then only looks at the count of advertisements and the bytes advertised under 0x0526. The name promises that the Tx power level is synced, but the test only inspects advertised data, never the AltBeacon BeaconTransmitter itself. I'll keep what start() returns, read its private mBeaconTransmitter field through ReflectionHelpers.getField, and assert isConnectable() and getAdvertiseTxPowerLevel() equal to 2. Reflection on a test-only path is simpler than adding a getter to production code just for tests.

That needs an import of org.altbeacon.beacon.BeaconTransmitter. assertArrayEquals is no longer used here, so its import goes. Elsewhere, an unused assertNotNull import in a UserInteraction test gets cleaned up too. The field name is a string, so a rename will break this test at runtime, not compile time.